The nested-model getters in the sticker GraphQL query models each wrap the value from the base-class model lookup in an explicit cast to the nested model type. That cast is redundant noise repeated across many classes. It should go, the getters should return the same objects, and the code should still compile cleanly.

Right now the getTaggedStickers-style accessor asks the base class for a position for slot 2. When that position is non-zero, it calls super.getModelField(2, position, new ...TaggedStickersModel()) and casts the result to that same TaggedStickersModel type before caching it in this.taggedStickers. When the position is 0, the cached field comes back unchanged and may be null. The cast only makes sense if getModelField returns a supertype. If the lookup is generic over the prototype instance it receives, the cast adds nothing, and dropping it leaves the behaviour exactly the same.

I am removing the cast and keeping the zero-position guard and the caching as they are. The same edit applies to the sibling models, whether they use getModelField, resolveModel or the short-named a overload. I still need to confirm that each of those base methods really is generic in its return type, because otherwise removing the cast breaks compilation. The thing to check is that these getters still return the same instance and still return null when the slot is empty.